The widget guide's step pages get registered with the hosting activity's fragment manager instead of belonging to the guide fragment. They outlive the guide and clutter the activity's fragment list. Each step page should be owned and cleaned up by the guide fragment that shows it.

In AppWidgetsGuideFragment, GuidePagerAdapter is built with getActivity().getSupportFragmentManager(). Every PagerWidgetGuideItem page the ViewPager creates is therefore added to the activity's fragment manager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages are not tied to the guide's lifecycle and show up among the activity's own fragments. Recreating the view probably makes this worse, because the adapter may find stale pages there. I'll pass getChildFragmentManager() instead. loadSteps already clears the list before filling it, so recreation still keeps the four steps.

The test should pin this down. After the guide is shown, the pager adapter still reports 4 pages. No fragment in the activity's getSupportFragmentManager().getFragments() is a PagerWidgetGuideItem. Then the existing paging check, with the Next label and ll_next_page clicks, runs as before. I still need to check other adapter construction sites elsewhere for the same mistake.